The generated-style web view activity class is hard to read and maintain. Its methods use meaningless parameter names such as i, str, cls, t and bundle. It copies fields into redundant locals and casts where none is needed. It also sets the window with a bare magic number instead of the named fullscreen flag. Make this class read like ordinary, well-named Android code, in line with the similar cleanup happening across the app's other activities, fragments and view holders. Runtime behaviour must not change: the same fullscreen window, extras, view binding, click handling and result-starting logic.

The class currently works, but it is noisy. startForResult takes an int named i, copies fragmentSupport_ into a local fragment, and copies context, intent and lastOptions into locals before calling ActivityCompat.startActivityForResult. The titles and url builders take str and cast the result of super.extra back to IntentBuilder_. init_ calls getWindow().setFlags(1024, 1024). getBean and putBean use cls and t, internalFindViewById uses i, onCreate and init_ take bundle, and setContentView takes i. onCreate also casts R.layout.activity_web_view to int, and the btn_back lookup lands in a local named internalFindViewById, which shadows the method name in the reader's mind.

None of this is a bug. The cost is that every reader has to work out what each number and letter means. The 1024 is the worst case: it is WindowManager.LayoutParams.FLAG_FULLSCREEN, and nothing on that line says so. I plan to import WindowManager and use the constant for both the flags and the mask. That keeps the exact bit value while stating the intent.

For startForResult I want the fields used directly. The ordering stays the same: fragmentSupport_ first, then an Activity context through ActivityCompat with lastOptions, else plain context.startActivity. The existing comment about the request code being dropped still holds, so it stays. The parameter becomes requestCode, matching the platform's naming.

The builder methods are the one spot where dropping something is not purely cosmetic. Removing the cast from super.extra only compiles if extra already returns the builder's own type through its generic parameter. I believe it does, since the builder extends a self-typed base. Still, I need to check that the base class signature returns the subtype and not a raw ActivityIntentBuilder. Otherwise the cast has to remain. The same reasoning applies to findViewById in internalFindViewById: it already returns a generic T extends View, so no cast is needed there.

The remaining renames follow platform conventions: savedInstanceState, layoutResID, key and value for the bean map, and id for view lookup. The local becomes view_btn_back, matching the naming now being adopted in MainActivity_. The int cast on the layout id in setContentView is redundant because R.layout values are already int. The comments about init_ running before super.onCreate, the notifier swap in onCreate, the unchecked getBean returning null, and btn_back being the only null-checked view all still describe the code after these edits, so I keep them untouched.

Other files in the project are getting the same treatment: redundant view casts removed, Color.WHITE in place of -1, pointless local copies of contentView_ dropped. Further generated-style classes probably need the same check on whether their extra calls can lose the cast. A test should confirm behaviour is unchanged. Launching the activity through the builder with titles and url should yield those extras. The window should carry FLAG_FULLSCREEN. Tapping btn_back should call onClick_btn_goback. startForResult from a fragment, from an Activity, and from a plain context should each route as before.